When the certificate view switches between its stacked and side-by-side layouts, things go wrong. In the stacked layout the top panel takes on the margin meant only for the bottom one. Returning to the horizontal layout leaves the view vertical or the right panel hidden. Either layout should look correct whatever the previous mode was.

In the vertical branch I hand one `newImageParams` object to `leftLayout`, then call `setMargins(0, 2 * margin_top, 0, 0)` on that same object and hand it to `rightLayout`. Both views hold the same instance, so the top margin meant for the right panel also moves the left one. The horizontal/default branch never resets orientation or the right panel's visibility. Other branches (those that call `setOrientation(VERTICAL)`, and probably one that hides `rightLayout`) leave that state behind when the mode changes back.

The fix is to copy the params with `new LayoutParams(newImageParams)` before setting the margin, so each child owns its own params. I prefer this to building a second object from scratch because it keeps any width, height or gravity already set on the first. In the horizontal branch I call `setOrientation(HORIZONTAL)` and `rightLayout.setVisibility(VISIBLE)` up front. The gravity the vertical branch sets may still need a look. A test should switch vertical → horizontal → vertical and check orientation, right-panel visibility, and that the left panel has no top margin of 2 × `margin_top` in vertical mode.